The list data sources each expose the same role under different method names. The contact list uses names like getEmptyMessage, createView and getColumns, and other sources use their own. Shared list code therefore cannot treat them uniformly. All sources, the contact list included, should present one common contract so any source can back any list screen.

Today ContactListModel implements ListModel and exposes getEmptyMessage, createView(int), getColumns and setCommandHandler. The other sources I am aligning use the names getCount, getPlaceholder, createItem, getMode and setListener. The conversation list already implements RowSource, and the relay forwards createItem, getMode and getPlaceholder to its source. PrefetchingList reads getMode() == 2 to decide whether to prefetch. As things stand, the contact model does not answer those calls.

I am renaming the contact model's methods to fit RowSource and leaving their bodies alone. Placeholder selection, the fallback that turns a failed row build into an empty text item, getMode returning 1 and the handler assignment all stay the same. Because getMode returns 1, the contact list will not prefetch. Adding adapter methods alongside the old names would keep two vocabularies alive, so I am renaming outright. The row-count method is out of the renamed span, so I still need to check that it matches getCount. Callers of the old names need updating. A test should confirm that the contact model satisfies RowSource and that createItem still degrades to an empty item on failure.